Several comments in the Pesquisa screen's frame class talk about things by names that match nothing in the code or the screen's components: itemVarName, resultsContainer, noResultsContainer, loadingContainer, colorStore, colorSettingsStore, tokenStore, templateVar and imageStyler. A reader who searches for those names finds nothing, so the comments fail to connect the generated-looking calls to real components and globals. Please make each comment use the name that a reader can actually find, such as the component names and symbols the screen uses. The code's behaviour should not change.

Right now the comments in this class describe behaviour correctly, but they use invented, descriptive names. boundItem's comment says the error names itemVarName, while the code passes Pesquisa.SYM_ITEM_VAR to getDisplayRepresentation. The comment about hidden containers calls them resultsContainer, noResultsContainer and loadingContainer. Selectors 94 and 95 mention colorStore and colorSettingsStore. Selectors 96 and 97 mention tokenStore. The row-creation code mentions templateVar, and the image loader mentions imageStyler. None of these are identifiers anyone can grep for. The code itself works with symbols like SYM_TINY_COR_CAPS and SYM_TINY_BASEROW, and with component names that belong to the screen's design.

The problem is only in readability. Someone who wants to check the claim that the three vertical arrangements start hidden, or that Tiny_Baserow carries the "TOKEN" namespace, has to guess which real component each made-up name refers to. So I am going to use the real names. SYM_ITEM_VAR goes in boundItem's comment. The containers become Vertical_Principal, Vertical_Vazio and Vertical_Load. The two TinyDB components are Tiny_COR here and Tiny_Cor in selectors 107 and 108, which differ only in letter case. The token store is Tiny_Baserow, the template global is g$template, and the image styler is ImageScale1. The mixed-case Tiny_COR/Tiny_Cor pair is easy to misread, so the comment must spell both exactly as they are, and still say that both get the namespace "COR".

I could rename the symbols or wrap the components in helpers with the descriptive names the comments currently use. That would touch the Pesquisa class's static fields and probably the screen's component definitions as well, and it would widen a documentation fix into a behaviour risk. The component names like Vertical_Principal are probably tied to the screen's design, so changing them is out of scope. It is simpler and honest to fix the comments to match what exists.

The edge cases are about accuracy, not runtime. For each name I still need a look at the real definitions before I write it into a comment. I need to confirm that the hidden-container block is the one that runs for Vertical_Principal and that Vertical_Vazio and Vertical_Load share the Visible=false setting. I need to confirm that selectors 107 and 108 really reference Tiny_Cor. And I need to check that the global behind the template argument is called g$template and that the style passed alongside the "img_" lookups comes from ImageScale1. Where I can't confirm a name, I would rather leave the descriptive wording than introduce a wrong identifier. The surrounding statements stay as they are: boundItem returning any non-Package value unchanged, null included; the "url", "id_conteúdos" and "token" reads in selector 22; and the "img_42" example.

No test can pin down a comment, and no executable statement changes, so the screen's behaviour tests should pass as before. Any test edits made alongside this work stand on their own and need their own reasoning, not this one. The check I can do is a search for each new name, to make sure it resolves to something real in the project.